The view binding classes for the chat-room layouts don't share one child-view lookup. They import a ViewFinder helper from different packages (bindingutil, views, v) and call it by different method names (find, findChildViewById, findChildView). This binding for the group image header is one of them. Every binding should resolve its required children the same way, through the standard AndroidX view binding lookup. That lets them build against the normal library and keeps one consistent missing-view behaviour.

Right now the bind method for the group image header binding imports ViewFinder from bindingutil and calls ViewFinder.find(rootView, id) for each of six required children: change_image, custom_image_title, lot_loading, select_official_image_title, selected_image_view and user_select_check_box. Each result is null-checked, and a missing one breaks out of the missingId block with the offending id still set in id. The other bindings in this set reach the same kind of lookup through differently named packages and methods. That spread is the problem, not the logic. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup.

I am keeping the result assigned directly to the declared type, without the explicit casts that one sibling binding uses. This works on the assumption that findChildViewById is generic in its return type, as the sibling bindings that assign without a cast also assume, so a child of the wrong type would still fail with ClassCastException rather than take the missing-view path. The lookup order and the break-on-null structure stay as they are, so the id reported for a missing view does not change. This header uses a merge root, so the lookups still run against the parent passed in. The old helper import is dropped here. Whether any ViewFinder class is still used anywhere, and whether the module already depends on the viewbinding artifact, both need a check. A test should inflate the layout and confirm all six fields bind. It should also confirm that a parent missing one of these ids fails with that id's name in the error.